In the category ranking list, book rows sometimes show the wrong cover image, word count or tag chips, and these belong to a different book. It happens when you scroll and the book for that row has no cover, no word count or no tags. Rows with missing data should look empty in those places, not show leftovers from earlier rows, so the list describes each book accurately.

In the RecyclerView adapter's bind method, the cover, word count and tags of a book item are set only when the data is present. The cover is loaded through ImageUtil.loadImage only when img is non-empty. The word count text is set only inside the non-empty words branch. The flowTagLayout gets its tags only when tags is non-empty. Because view holders are recycled, a row bound to a book without those values keeps whatever the previous occupant set. That is the stale cover, words and tags the user sees.

The fix is an else branch for each field that resets the view. I clear the ImageView drawable with null and set the words TextView to an empty string. For tags, I mirror what the populated branch does: create a BookTypeTagAdapter, attach it to flowTagLayout, clear the options, and fill it with an empty list. That way the layout has a real but empty adapter rather than keeping the old one.

One thing still needs a look: a pending image request from an earlier bind might still land on the reused view. Whether ImageUtil cancels it on rebind is unclear.

A test should bind a holder to a fully populated book, then rebind it to a book with empty img, words and tags. It should assert that the cover drawable is null, the words text is empty, and the tag layout shows no chips.